The main EPUB viewer activity has drifted out of step with the classes around it. The spine-finish handler, the spine-load handler and the bookmark layer now use the activity's reading-view, page-layer, size-helper and loading-state members under names and shapes it does not offer. The metadata loader also needs the page layers cleared before the first spine arrives. Text copying has no callback that a subclass can hook. I want the activity to match what its collaborators expect, so that the viewer builds again and still opens a book at the last-read spine.

Today the activity sizes its inflated layout from `helper.layoutWidth` and `helper.layoutHeight`, and it prepares the bookmark layer through `setup`. The readiness count looks at `viewLayer.epubLayers[j].layerState`: a spine index other than -1 together with `stateHolder.getState() == 4`. Before starting a new `LoadEpubMetaTask`, it stops the old one through `threadStopDataUtil.stop()`. Meanwhile the finish handler asks the activity for `showReadingView()` and reads `moveMessage`. It also reads each layer's `webView.getSpineIndex()` and `webView.loadState.getLoadStatus()`. The bookmark layer sizes itself with `helper.displayWidth` and `helper.contentAndTitleHeight`. The activity has to use that same vocabulary.

I'll switch the activity's own call sites to those names and keep the logic as it is. The readiness loop still counts layers whose spine index is not -1 and whose load status equals 4. Only the path to those values changes, from `layerState`/`stateHolder` to `webView`/`loadState`. The layout params use the display width and the content-and-title height, the same figures the bookmark layer now uses, so the two layers size themselves the same way. Stopping the earlier task becomes `requestStop()`. That is probably a cooperative request rather than a hard stop, so the old task may run a little longer. The null-and-replace right after it still ensures only the new task is tracked. Someone should check that the old task's late callbacks are harmless.

`showReadingView()` is new because the finish handler calls it. It makes `viewLayer` visible and brings the spine from `paramEpubViewer.contentInfo.lastReadSpineId` to the front through `showSpine`. `Integer.parseInt` throws on a non-numeric id. The handler's comment already says the loading layer stays up in that case, and its catch logs the exception, so I leave that as is here.

`createViewerWindows()` is meant for the `LoadEpubMetaTask` worker once the spine map is known. Calling `viewLayer.hideAll()` straight from that thread would touch views off the UI thread, so I post it with `runOnUiThread`. The page layers should be reset before the first spine message is handled. That ordering probably holds because both the reset and the spine message end up on the main looper's queue, but it depends on the load handler being bound to the main looper. I still need to check that.

The `textClipboard` field is built at field-initialisation time with `this`, before `onCreate`. `TextClipboard`'s constructor therefore must not touch views or anything that needs a live context, and I'll check that. `onTextCopied()` is an empty public hook so that a subclass such as `AbookaEpubViewerActivity` can react to a copy, much like the existing empty observer methods. It is only useful if `TextClipboard` actually calls it, which is a separate question. The handlers' and the bookmark layer's own renames (`TAG`, `spineMessage`, `pendingIndex`, `loadFailAndFinish`, `viewLayer.getLayerBySpine`, `updateData`, `utility`) are fields and methods this class has to expose, so I'll check each one exists under that name.

A test should check that the readiness count only includes layers with a valid spine index and load status 4. It should check that `showReadingView` leaves `viewLayer` visible and on the parsed last-read spine. Calling `createViewerWindows` from a background thread should hide all layers without a wrong-thread error. Starting a second load should call `requestStop` on the first task and drop the reference to it.